On the multi-signature manager screen, if loading the account fails, for example because of a network error, the screen shows the same empty state as an account with no permissions. This misleads users into thinking the account has none. A failed load should instead surface a network error message and not present the empty state.

Right now the background task calls TronAPI.queryAccount and, if it throws, just prints the stack trace and leaves the account null. On the UI thread a null account simply means nothing gets added to permissions, so llEmpty turns visible exactly as it would for a real account with no permissions. The exception is swallowed, and the UI can't tell "nothing there" apart from "couldn't load".

I'll capture the caught exception in a local variable and copy it into an effectively final one next to loaded, so the UI lambda can see it. When it's non-null I'll call ToastError with R.string.net_error and hide llEmpty. The viewpager logic stays as it is. It is already hidden when permissions is empty, so a failure leaves a blank area and the toast. The existing guards for isFinishing and an address change still run first, so a stale failure won't toast. A test should check that a thrown query produces the error toast and no empty view, and that a successful empty account still shows llEmpty.